The ad loading manager still depends on a set of in-house wrapper types: its own function interfaces, a backported time API, a task handle, a callback adapter class and an older load-error class. The rest of the ads code has moved to Kotlin's standard function types, java.time, coroutine jobs and the shared load-error type. Because of that mismatch, this class no longer builds against its neighbours. It needs to use the same types and flags as the code around it, without any change to how ads load, wait out the preload delay or report their result.

AdLoadManager keeps a state provider and an ad callback, typed as Func0 and Func1. It builds its AdCache through l3_2(fullScreenListener, new CallbackAdapter(this, 1)).g(adSpec), and it routes every load outcome through deliver(LoadError). finish clears AdsManager.disabled, cancels and relaunches through AdDialogManager, and invokes the callback. While waiting for an ad it cancels any earlier Task on adDialogManager.job and launches a new AwaitAdCoroutine. When an ad arrives, it works out how much of the preload delay is left. It does this from lastLoadTime, Clock.systemUTC() from j$.time, and a preloadDelay read from a cast of AdsManager.getConfig().adConfig to AdConfig.

The surrounding code has already moved on. AdCache now takes a Function1 and hands back an l_2 error. The interstitial controller builds its l3_2 loader with an inline lambda. Bundles.S sets AdsManager.adInProgress when a request starts. The config holder exposes a typed config field in place of the cast. So AdLoadManager has to speak the same types. Otherwise it either stops compiling or, worse, clears a flag named disabled while the start of a request sets adInProgress, and adInProgress would stay set after the request ends.

I will swap the types directly instead of keeping thin adapters between old and new. The function fields and the constructor become Function0 and Function1. The job becomes kotlinx.coroutines.Job, and cancel(null) still fits its signature. The time calls move to java.time. For the cache's load callback I will write a lambda, matching how InterstitialController already builds its loader. It casts the incoming error to l_2, calls deliver, and returns Unit.INSTANCE. That also drops the last use of CallbackAdapter here. The meaning of the l_2 name is unclear, but it is the error type AdCache and AdsManager.onNoFill now pass around, so deliver takes it as well. The code path for a non-ad status wraps the AdError in a new l_2 with the same code, message, domain and cause, so that it still goes through deliver and onNoFill like any other load failure. The preload delay comes from AdsManager.getConfig().config.preloadDelay, which needs no cast.

There are a few edge cases to watch. The lambda's cast assumes l3_2 only ever passes an l_2, or null on success. deliver's comment says a success arrives with a null error, and casting null is harmless. I still need to check that l3_2 never passes a plain AdError, since that would throw a ClassCastException. lastLoadTime still starts at the epoch, so a delivery before any loadAd finds the delay long past and shows at once. The remaining-time arithmetic is unchanged, so a zero or negative result still means show now. Moving from j$.time to java.time probably matters for the minimum API level or desugaring set-up, and that deserves a look.

Other code has to follow. Every caller that builds an AdLoadManager must pass a Function1 in place of a CallbackAdapter. Any remaining readers of AdsManager.disabled or the old LoadError need the same migration. The LoadAdAction and AwaitAdCoroutine signatures should be checked for the new job and function types.

A test should pin down several things. First, finish resets AdsManager.adInProgress to false and invokes the callback exactly once with the given error. Second, an error coming through the cache's callback reaches deliver and onNoFill. Third, a non-ad status is wrapped and delivered with its code, message and domain intact. Fourth, a second wait cancels the first job before launching another. Finally, with a 3 s delay and 1 s elapsed the wait is 2 s, and a delivery before any load shows immediately.